The response model for the box-upgrade check marks its fields with two annotations, `a_2` and `c_2` from package `g9`, whose names say nothing about what they do. Readers cannot tell from these classes how JSON keys map to fields. The models should use Gson's standard naming and exposure annotations, with every existing wire key kept exactly as it is.

Today every field in `BoxUpgradeResult` carries `@a_2` plus `@c_2("Key")`. The string in `c_2` is the JSON key: "BoxUpgradeEligible", "BoxUpgradeRemarks", "BoxUpgradeType", "MobileNo", "Offer", "STBNo", "SMSID", "VCNo". From the call sites, `c_2` acts as the serialized name and `a_2` as the expose marker, but the names hide that. I'm replacing them with Gson's `@SerializedName` and `@Expose` and copying every key string character for character. The casing ("STBNo", "SMSID", "VCNo") has to stay as it is, or fields will silently stay null. I keep `@Expose` on every field rather than dropping it. If any Gson instance is built to exclude unexposed fields, removing it would drop data. The Parcelable code, field types, the `ArrayList<Offer>` default of null and `Object sTBNo` are left alone.

The same swap applies to the other model classes, such as `CustomerInfo`, `RequestSubmit180` and `Result_`. Doc comments that mention `c_2` should name `SerializedName` instead. The Gson dependency probably still needs a check in the build. A test should deserialize sample JSON using these keys and assert that every field fills, including the `Offer` list. It should also serialize an instance and assert the same key names come back.